The Force Reboot button passes its confirmed action to the warning dialog as a plain Runnable, while the rest of the GUI now hands confirmed actions to the command invoker as the GUI's own command type. This button should be brought in line so the dialog accepts it and confirmed reboots run through the same command path.

Right now ForceRebootNetworkSlot's action handler binds this::doReset to a Runnable and passes it to GUICommandInvoker.showWarning. The confirmation callback of showWarning is probably being switched to take a GUICommand, the functional interface in the guicommand package. If so, this Runnable no longer fits, so the button must follow. Because doReset is a method reference, declaring the local as GUICommand and importing the interface is enough. A wrapper lambda or an adapter would work too, but it adds noise and hides the intent.

I still need to check that GUICommand's single abstract method takes no arguments and returns void, so the method reference compiles. Other places that call showWarning with a Runnable probably need the same change. The ownership comment still holds: the dialog belongs to the button's window. A test should check that confirming the warning calls doReset exactly once and that cancelling does not call it.